The local variable names in BoDataUtil are terse and vague: set, rs and map say nothing about what they hold. That makes vaildKey and getBoJson harder to read than they need to be, and this part of the code is being cleaned up anyway. I want the names to describe their contents, and nothing the methods do or return should change.

In vaildKey the key set of the submitted JSON is held in a variable called set. It is checked for boDef.getKey(), and a RuntimeException is thrown if the key is missing. Only presence is checked, not the value. In getBoJson, map collects every entry of jsonObj through getString, which turns all values into text. It is then serialized and put into rs under bokey, and rs is serialized again. The result is that the bokey value is a JSON string, not a nested object. I am renaming set to keys, rs to result, and map to valueMap, since each new name says what the variable holds. The other helpers being tidied in the same pass get the same treatment.

This is a rename only. I am deliberately not changing the double serialization or the getString stringification, even though both are odd. Callers probably depend on the current output format, so changing it would be a behaviour change and belongs in separate work. All the variables are method-local, so nothing outside the class needs updating. Any test should pin down the existing behaviour: the exception message when the key is missing, and the exact nested-string output for a sample input, such as bokey k with {"a":1}.